Opening the class timetable from the home screen's navigation hub depends on a hard-coded class-name string. Nothing checks that the string still matches a real screen. The timetable screen is now being built into the app, so the hub should open that screen directly. It should still pass along the booking action, so a linked class's day comes up.

Today the OpenTimetableBooking branch of NavActionHandler builds an empty Intent and calls setClassName with the literal "com.zalnerix.timetablebooking.ui.activities.TimetableBookingActivity". It attaches the bookingAction under "timetableBookingAction" and starts it. That only works if some module happens to provide a class with exactly that name. A typo or a rename would compile fine and fail only at runtime. Now that TimetableBookingActivity exists under that package, I can import it and build the Intent with TimetableBookingActivity::class.java. The compiler then ties the link to the real class, and any move breaks the build rather than the user's tap. I keep the extra key as "timetableBookingAction", because the activity reads it back under that exact name with IntentCompat.getParcelableExtra. The bookingAction may be null, and the activity copes with that.

The activity probably still needs a manifest entry, which I need to check. A test should drive NavActionHandler with NavAction.OpenTimetableBooking(null) from HomeActivity. It should launch whatever activity was started and confirm that today's classes appear.